The shorts effect selection store logs effect started and ended events by writing them into a ClientErrorEvent. It does this by setting the event's oneof payload and case fields directly, through names that no longer match the message class. These writes need to use the field names the class actually declares, so the code builds and logs the same events as before.

Right now, when an effect starts or ends, the store builds a ShortsEffectStartedEvent or ShortsEffectEndedEvent. It calls BuilderAccess.copyOnWrite on the entry builder, then assigns the event to ClientErrorEvent.payload and the case number to payloadCase: 571 for started and 572 for ended. It then hands the result to ProtoHelpers.buildClientErrorEvent for logging. ClientErrorEvent probably stores its oneof value in a field named d and its case number in c, so payload and payloadCase probably don't resolve. The short names are unclear, but they appear to be what the class uses.

I'll keep the direct field writes and change only the names. I'll leave the values and the copy-on-write call exactly as they are. Each case number has to stay paired with its payload, because a mismatch would make the oneof report the wrong type. The same rename applies across the codebase: ClientErrorEvent users in other loggers, and Element, InsetsAnimationState, CueRangeDetails and PanelContent, some of which use different field names such as b. Each of those still needs a check. A test should build a started and an ended event and confirm the logged ClientErrorEvent reports case 571 or 572 with the matching payload.